The network-bound repositories are being moved onto a shared base that emits Resource values through flows, and they do not compile against Resource as it stands. Their error mappers and success paths call factory methods by parameter names and forms that Resource lacks: an error built from any Throwable, cached or offline successes, a success that carries the server message, and the connection-error text. A typed Resource also cannot be emitted where a Resource of Any? is expected. Resource should accept all these calls without changing what the existing factories build.

Right now Resource is invariant in T, so a Resource<BaseAggregatedModel> is not a Resource<Any?>. The new base emits Flow<Resource<Any?>> and casts it to the caller's type, and ProfileRepository now emits errorWithMessage<BaseAggregatedModel> into those flows. The companion offers errorWithCode taking an Exception with a required code, success(data, isCache), and successWithCacheFlag(data, message, isCache). The repositories call these factories by other parameter names and in other shapes, and that is where the compile breaks come from.

I'm declaring T as out. data is a val, so covariance should hold. I still need to check every other member of the class for T in an in-position, because that would now fail. I'm adding overloads instead of rewriting every call site, because the calls are spread across repositories I haven't migrated yet. errorWithCode gains a form whose failure is a Throwable? named throwable, with the code defaulting to 0. A Throwable that isn't an Exception gets wrapped in one, since the constructor stores an Exception. An errorWithMessage form takes throwable and errorCode as named parameters. It gets its own JvmName, probably to keep its JVM signature clear of the existing errorWithMessage. offline, offlineSuccess, successFromCache, fromCache and cached all delegate to success(data, true). success also gets a three-argument form with a message, which delegates to successWithCacheFlag. noInternetMessage and CONNECTION_ERROR return connectionErrorMessage.

Renaming success's flag to cache and successWithCacheFlag's flag to isFromCache breaks any caller that still passes isCache by name. I need to search for those. successWithMessage passes its flag positionally, so it is unaffected. Overload resolution needs a look too. success(data, true) should pick the Boolean form, and success(data, null) the message form, because the Boolean is not nullable. errorWithCode called with an Exception or null should still choose the more specific Exception overload.

Tests should cover three things. First, that a Resource<SomeModel> is assignable to Resource<Any?>. Second, that each cached alias yields SUCCESS with the cache flag set and no message. Third, that errorWithCode given a bare Throwable stores an Exception wrapping it, with code 0 when the code is omitted. It should also check that the message-carrying success and the existing factories keep their status, message and flag.